If the phone is rotated on the contests points screen before the points reply has arrived, the app can crash when that late reply comes in. The crash also means the widget never receives the updated points. The screen should survive the rotation, and the points the backend returns should still reach the widget data. The risk is real because rotation during a slow network call is common.

When the points reply arrives in MyContestsPointsFragment, the callback sets the text, stores the value with DataManager's setWidgetPoints, and then calls Utils.updateWidgetPoints(requireActivity()) only when !isRemoving(). After a recreate, the old fragment has detached. isRemoving() probably does not cover that state, because a configuration change tears the fragment down without a removal. So requireActivity() throws on the late reply. The fix is to guard the call with isAdded() instead, which is false whenever requireActivity() would throw. The comment needs to say "detached" rather than "removed". I keep setWidgetPoints outside the guard so the value is stored no matter what. HomeFragment's add-to-list toast has the same shape, because getString throws after detach, so I give it the same isAdded() guard. MainTest gets a matching rotation test for that path.

In this test class I add a test that signs in as MARIA and opens contests through the quick menu. While holding the backend monitor, it idles the main looper and then calls activity.recreate(). This way the request is in flight but the reply can only land after the rotation. After settle(), the test asserts that DataManager.getInstance().getWidgetPoints() is 10. That pins down two things: the detached-fragment callback no longer crashes, and it still records the points. The test needs imports for Looper and DataManager.